On the trip-invite map, the camera moves to the start and end stations even when nobody asked to show them. This happens when the screen first appears, when the map becomes ready, and when a "show" request is cleared. If a station marker is not placed yet, the camera is still told to move, with no position. The camera should move to a station only when that station was requested and its marker exists.

Right now each LaunchedEffect keys on its flag and tencentMap, but neither checks the flag. So the effect for isShowStart runs on first composition, whenever the map instance arrives, and when the flag goes back to false. Each run calls animateCamera to startStationMarker?.position. When the map becomes ready, both effects fire, so the camera probably starts toward the start station and gets redirected to the end station. If the marker is null, a null LatLng goes into CameraUpdateFactory.newLatLngZoom, which can misbehave or throw.

I'll return early from each effect when its flag is false. I'll keep the same keys, since the map can become ready after the flag is set, and that case should still animate. I'll read the marker position once into a local and skip animateCamera when it is null. The effect comment says it always ends by calling updShowDivTripStart. That no longer holds, so I'll reword it: the reset now runs only while the flag is set. The remaining effect body and the parent's reset logic probably need a look to confirm a missed reset can't leave the flag stuck. Tests should cover four cases: a false flag gives no camera movement and no reset; a true flag with a null marker gives no animation and no crash; a true flag with a marker animates and shows the info window on finish; a cancelled animation shows no info window.